When AdMob mode is on (mod "1") and no app-open ad is set or none loads, pressing back on an article page should still return the user to the article list. They should not be left stranded on the article waiting for an ad that never arrives.

Back from an article in mod "1" probably goes through an app-open ad step before starting MainActivity. If the app-open placement (ADMOB_AppO1) is empty or the load fails, that flow may never reach the callback that opens the list, so the user stays on the article. I want the fallback to be navigation: when no app-open ad is available, the list opens anyway. That fallback belongs in the ad path, not in a special case in the article screen. Whether the load fails at once or asynchronously still needs a look, since the test should not depend on timing.

The test sets mod to "1" and clears ADMOB_AppO1, then starts DetailsActivity with pos "3" and presses back. It waits until the activity has a next started activity, because the fallback may run after an async failure rather than at once. Then it asserts that the started class is MainActivity. That pins down the outcome the user sees: they reach the list even when no ad loads.